On the personal information screen, the mail verification state can belong to the wrong address. When the user changes their email, for example by saving a new one from the verification dialog, the screen keeps showing the verified or unverified state of the previous address until the server check returns. The same stale state can appear after master data changes. The screen should never show one address with another address's verification result. It should show the state as unknown until the new address has been checked.

Right now, when an email is present, the resume path starts a coroutine that asks SecureStoreService.isEmailVerified and stores the result in isMailVerified. It then calls dataToUi at once, using whatever isMailVerified held before. That is fine when the address has not changed, but nothing records which address the stored value was computed for. So a new address inherits the old verdict. onMasterDataChanged has the same gap: it replaces masterData but leaves isMailVerified as it was. I also can't spot the difference by comparing old and new master data, because the posted object is usually the same instance, changed in place.

My plan is to remember the address each check was made for, in a private mailVerifiedFor set when the lookup finishes. Both on resume and in onMasterDataChanged I compare the current communicationData email with it and reset isMailVerified to null when they differ. Null already exists as a value, so the UI presumably treats it as not yet known, though that rendering still needs a look. The null-email branch keeps setting false. A test should change the email without posting an event, then resume, and check that the mail section shows the unknown state until the check completes. It should also post an in-place changed MasterDataChangedEvent and expect the same reset.